The playlist adapter in the audio controller no longer builds against the data-binding classes the app now generates. The binding types now live in the app's audio binding package under different names, and the live-now and next-broadcast cards expose their view model under a new property. The next-broadcast click handling should go through the app's shared click dispatcher. The Lottie reset also relies on unexplained internal calls instead of the view's public API. The adapter should compile, bind every card type as before, route clicks to the tapped item, and reliably reset the animation.

Today the adapter imports five binding classes from the audiocontroller databinding package: PlaylistBroadcastingNetworkButtonsBinding, PlaylistCardLiveNextBinding, PlaylistCardLiveNowBinding, PlaylistCardMomentBinding and PlaylistCardPlaylistBinding. It reads `viewModel` on all of them except the network-buttons binding, calls `setTrackName` on the network-buttons binding, and attaches an `IntentClickListener` to next-broadcast cards on every bind. The bindings the app now uses are AccessibleButtonsBinding, PictureCardBinding, ProgressCardBinding, MomentCardBinding and PlayableMediaBinding in `app.audio.databinding`. The live-now and live-next ones name their variable `model`, so the current code no longer lines up with them.

I want to keep this change small, so I'll import the new classes under the old names with `as` aliases. That way every `is` check, cast and `when` branch in onBindViewHolder and the detach logic stays readable and unchanged. Renaming every reference would add noise without changing behaviour. Only the live cards switch from `viewModel` to `model`, both in bind and in the detach `when`. The playlist and moment bindings still expose `viewModel`; PlayableMediaBinding reads `viewModel.playableMedia`, so those branches stay. I'm also importing `com.syvetro.audio.R` because the moved bindings resolve layouts against that R.

For the network buttons, I'm dropping `setTrackName` and assigning `trackName` directly. A direct field assignment probably doesn't mark the binding dirty the way a generated setter would, so I'll call `invalidateAll()` right after it. Otherwise a recycled holder could keep showing the previous network name. On next-broadcast cards, the listener is still replaced on every bind, now with `app.main.ClickListenerDispatcher(10, this, item)`. The dispatcher elsewhere takes an integer discriminator first, so I still need to check that branch 10 exists and routes to this adapter with the item the old listener handled.

The Lottie reset currently calls `h.q(0, 0)`, sets `C = false`, then calls `h.j()` and `a()`. What those members mean is unclear, and they tie the adapter to the view's internals. I'll use the public API instead: `setMinAndMaxFrame(0, 0)` followed by `cancelAnimation()`. The intent, holding the view on frame 0 and stopping playback, reads clearly that way. I should confirm that dropping the `C = false` assignment doesn't let a recycled view restart on its own. If it does, I'll need a public equivalent for that flag.

The `enabled` property becomes `isActive`, with `@JvmField` so Java callers reach it as a plain field. Every existing reader or writer of `enabled`, in Kotlin or Java, has to be updated, and I need to search the project for them. The other adapters are moving to `getItem(position)` and `itemView` in the same pass. This file doesn't touch those, but it should compile against the same shared base classes.

Tests should pin down several things:
- Binding a LiveNowItem sets `currentCardState` on the bound model. Binding a NextBroadcastItem sets `stateFlow` and marks `isInitialized` only at position 1.
- After rebinding a recycled next-broadcast holder with a different item, a click reaches the new item.
- The network-buttons card shows the new name after a rebind.
- Detaching a live-now or live-next holder calls `detach` on its `model`.
- After the reset, the Lottie view is not animating and is at frame 0.